Opening a video's detail page is handled in two places today. HomePageFragment builds the intent from a hard-coded class-name string, and VideoListAdapter has its own helper. There should be one way every video card and row opens the detail screen, so that all entry points behave the same.

Right now LookChannelFragment's list adapter opens a video through VideoListAdapter.openDetail. That helper starts VideoPlayDetailActivity with the video's id under "id". Home cards go through HomePageFragment.openVideoDetail instead, and it resolves the screen from the VIDEO_DETAIL string constant. The two paths put the same extra, but they are maintained separately. A string class name also can't be checked by the compiler. I'll keep openVideoDetail(Context, int) as the single entry point and make it use the VideoPlayDetailActivity class directly. Then I'll drop openDetail from the adapter so it only binds rows and forwards clicks to its listener. I'm keeping the method on HomePageFragment rather than the adapter because home cards have no adapter. This fragment passes video.getId() in place of the entity.

The other callers of openDetail also need to switch: RankContentListFragment, SpecialDetailNewActivity and VideoMoreListActivity. While I'm in HomePageFragment, I'll have the search box use the SearchContentVideoActivity class and remove both string constants. HomeScreenTest compares against VIDEO_DETAIL, so it should assert against VideoPlayDetailActivity's class name and still check that id 2 arrives under "id".